Every player screen (the playlist player, the trailer player, and the movie and TV episode players) has its own copy of the same ExoPlayer plumbing. Each one creates the player lazily and attaches it to the StyledPlayerView, toggles play/pause from its buttons, pauses in onPause and releases in onDestroy. Each also supplies empty pageName/setViewText overrides. The copies can drift apart, so a fix to one lifecycle path can be missed in another. I want these screens to share one implementation of the player lifecycle and controls, with the same behaviour as today.

PlaylistPlayerActivity extends BaseActivity and holds a private SimpleExoPlayer. In initPlayer it builds the player on first use and calls player_view.setPlayer, then sets the media item, prepares it and sets play-when-ready. The dnLR/dHrY click flips getPlayWhenReady. onPause sets play-when-ready to false, and onDestroy releases the player and nulls the field before super.onDestroy. It also overrides pageName to return null and leaves setViewText empty. TrailerPlayerActivity, MoviePlayActivity and MoviePlayerActivity carry the same field, the same lazy build and the same toggle, and the first two at least carry the same pause and release overrides. So the duplication is real and the copies are nearly identical.

I'll put these pieces into a shared BasePlayerActivity that sits between BaseActivity and the player screens. It will own a player field the subclasses can reach, an obtainPlayer(StyledPlayerView) that builds and attaches the player only when it is null, a togglePlay() that keeps the null guard, and the onPause and onDestroy handling. It will also take the null pageName and the empty setViewText, and a startPage(context, intent) helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A shared helper class held by composition is the other option, but every screen would still need its own lifecycle overrides to forward to it. The inheritance chain already exists, so a base class removes those overrides entirely.

The playlist screen goes straight from initPlayer to player.setMediaItem, so the field has to be protected and set by obtainPlayer before that call. Calling initPlayer again, to play the next URL or on retry, must reuse the same player rather than build a second one. After release the field must be nulled so that a late togglePlay does nothing. I also need to check that MoviePlayActivity's setPlaybackSpeed still runs after obtainPlayer, and that no subclass keeps its own player field that would hide the base one. A test should pin down four things: one player across repeated initPlayer calls, play-when-ready false after onPause, release plus null after onDestroy, and togglePlay with no player not throwing.